The countdown offer screen's comments describe its close path as "Z(false, false)", an unclear name that says nothing about what happens. Anyone reading the click-action wiring or the countdown-finish handling cannot tell that this path just closes the screen. The comments should plainly describe it.

In CountdownOfferFragment, two comments name the close path as Z(false, false). The first is on the click-binding override, where contentView gets action 0 and clNotify gets action 1, the purchase path. The second is where countdownMillis is read from the "count_down_event" preference: a stored value of 0 or less makes CountDownTimer call onFinish right away, so the screen closes without ever showing a countdown. Z with two false arguments tells a reader nothing. I am rewriting both comments to say dismiss() so they plainly describe the close path.

The wording is all I change here. The action numbering, the purchase path and the early-finish behaviour for values at or below zero stay as they are. Other files that still mention the old name need their comments updated too. There is no runtime effect, so a test only has to confirm that action 0 and a finished timer still close the screen.